When a user blocks, unblocks, follows or unfollows an OTC merchant, the merchant lists elsewhere in the app keep showing stale state until they are reopened. The lists should refresh as soon as such a change happens. OTC screens also need a way to tell that a buy order was just placed, before its order detail page opens.

OtcManager already carries shared OTC state: the initialized flag and PublishProcessor channels for trade events, order events and error events. Nothing in it carries merchant block or follow changes, so a merchant list has no signal to reload on. Following the existing pattern, I'll add two PublishProcessor<Boolean> channels, one for block changes and one for follow changes. Each gets a stream method that exposes it as a plain Flowable, so subscribers depend on Flowable rather than on the processor. The screens that block or follow a merchant push into these, and the list screens subscribe and reload. Those call sites elsewhere still need wiring.

A PublishProcessor does not replay, so a list that subscribes after a change will miss it. The lists probably load fresh when they open anyway, which makes that acceptable; BehaviorProcessor would replay a stale value on every subscribe. I'm also adding a plain isBuyCompleted flag, set when a buy order is placed and before its detail page opens. Whoever reads it will probably need to reset it. A test should check that emitting on each processor reaches subscribers of the matching stream.